The external process view still drives its per-batch job tables through a table panel whose API is being retired. Tables need to register with, and be looked up from, the shared card panel by batch key. Adding tables, updating button enablement and remembering the selected row must keep working, so the view opens with its job buttons and no errors.

Right now ExternalProcessView uses tablePanel in three places. It adds each new CsDisplayTable under its TableKey string. It walks getTableTags() to enable or disable every table's actions when the busy state changes. And storeTableRowIndex asks for the selected table's tag so it can rebuild a TableKey and find the BatchFeature. The same jobs map directly onto a card panel: addCard, getCardNames, getCard and getVisibleCard. The view probably inherits that panel from AbstractTableView. I'm changing just these call sites instead of keeping a wrapper around, so the view uses one container.

getCard probably returns a plain component, not a CsDisplayTable, so the busy-state loop needs a cast. That's safe only as long as every card in this view is added by the table-creation method. The visible card name can be null when nothing is shown, and the existing null check on actionTag already covers that. A test should open the external process view with no jobs, press clear_status and stop, and check that the job buttons are listed and no error appears.